Remembered-value checks in our composable code compare slot values against an empty sentinel, but they pull that sentinel from several different holders, such as EmptyHolder, ComposerEmpty and ComposerDefaults. Every one of these checks should use the composer's own empty value, so the check stays consistent and reliable everywhere.

In this file, two remember blocks in LazyItemContent, one building the ActionRunner over viewModel and person and one over onSelect and result, recreate the action when the arguments changed or when rememberedValue() equals EmptyHolder.EMPTY. The same pattern appears elsewhere with ComposerEmpty.EMPTY and ComposerDefaults.EMPTY. If any of those holders differs from what the composer really stores in an empty slot, a first composition could skip creating the action and leave the slot holding the sentinel. I am pointing every such comparison at Composer.Companion.getEmpty(), the one source the composer itself exposes, instead of picking one of the existing holders, since which holder is the real one is unclear.

The change is otherwise mechanical. The argsChanged computations stay as they are, and the now-unused EmptyHolder import goes away. I also update the sibling files that use the other holders, and further ones probably need a search. A test should check that the first composition creates the action once, that it is reused when the keys are unchanged, and that it is rebuilt when they change.